The classic books manifest model is being renamed to ClassicBooksManifest, dropping the "Dto" suffix as part of a wider tidy-up of names on serializable types. Its hand-written serializer still points at the old class name for its child serializers, companion, value casts and decode-time construction, so the code no longer compiles against the renamed model. The serializer should work with the renamed class and keep today's wire format exactly: same element order, same handling of defaults for version, base and books, and the same presence mask passed on decode. Cached manifests and server payloads must keep reading correctly.

The serializer is built entirely around the manifest class. Its child-serializer method reads the lazily held childSerializers array from that class to get the books serializer at index 2 and pairs it with the string serializer for the first two slots. Encoding casts the incoming object to the manifest type and reads version, base and books. It writes each one only when the format asks for defaults or the value differs from its default: an empty string for the first two, the empty list c5.u_2.a for books. Decoding collects the elements, builds seenMask bit by bit, and calls the manifest's four-argument constructor with the mask first. Every one of these touchpoints names ClassicBooksManifestDto, which stops existing once the model is renamed.

The simplest fix that keeps behaviour identical is to swap the type name at each reference: the childSerializers lookups in the child-serializer method, the encoder and the decoder, the cast in the encoder, the Companion read, and the constructor call. Nothing about the descriptor, indices or default checks needs to move. I could rename the serializer class and the companion type at the same time, but the companion field stays typed as ClassicBooksManifestDtoCompanion. Other code probably refers to this serializer by its current name. Widening the rename would spread the change further than the model rename needs, so I keep both names and change only what breaks.

The edge cases are the ones the serializer already handles, and they must survive untouched. A manifest with all default values should encode to an empty object unless the format forces defaults. A payload that has only version and books should decode with mask 1|4 = 5, so the constructor fills base with its default. The books element has to keep going through the lazily resolved serializer, not a new one, so the list's element type stays consistent with how the model declares it. I still need to search the rest of the project for remaining uses of the old class name, such as the companion's serializer() and any callers that build or read manifests, and update them together. Otherwise the build fails somewhere else.

A test should round-trip a fully populated manifest through JSON and compare it for equality. It should check that a manifest with only default values omits its fields. It should also decode a payload with base missing and confirm that base comes back as the empty string while version and books keep their values. That pins down both the rename and the unchanged default and mask logic.